The type-parameter mapping in ComposeHelpers still consumes our internal protobuf-level type-parameter and type objects, along with our own indexed-iteration helpers. Callers are moving to the public kotlin.metadata model, so this helper has to accept a list of that library's type parameters instead. Each parameter's name, variance, reified flag, id and upper bounds must be read from the metadata objects. The resulting descriptors and id table should come out the same as they do now, so code that resolves types referring to these parameters keeps working.

Right now the method takes a raw list, casts it to ArrayList<TypeParameterProto>, and for each entry reads the public fields name and variance. It reads IS_REIFIED through ProtoExtensions.PROPERTIES[52] and throws the result away. Then it builds a TypeParameterDescriptor around the resolved owner. Next it walks CollectionUtils.withIndex(list) through an IndexingIterator, checking indexing.source.hasNext() and unpacking IndexedItem's index and value, to fill a LinkedHashMap from proto id to descriptor. Last, it maps each proto's upperBounds, an ArrayList of TypeProto, through ProtoMapper.mapType.

The problem is that the input is changing to kotlin.metadata's KmTypeParameter. Field access and the casts to TypeParameterProto and TypeProto will fail against it. I switch to the accessors getName, getVariance, getId and getUpperBounds. The reified flag in kotlin.metadata is an extension, so I call Attributes.isReified(proto). It keeps the same role as before: called, result unused, as the existing comment says.

For the indexed walk I could keep our own withIndex helper, but it ties the loop to IndexingIterator's internal source field and to IndexedItem. The standard kotlin.collections.CollectionsKt.withIndex already gives an Iterable of IndexedValue. So I use that and call hasNext and next on the plain iterator, which drops the cast to an internal iterator type. Map sizing via collectionSizeOrDefault and mapCapacity, with the floor of 16, stays as it is. So does the rule that a parameter with no bounds gets the single default upper bound. getUpperBounds returns a List, not an ArrayList, so I widen the local's type and the loop cast to match. The outer list is still cast to ArrayList, which holds only if callers still pass an ArrayList. That needs a check.

The bounds loop hands KmType values to ProtoMapper.mapType, and ProtoMapper.variance now gets a kotlin.metadata KmVariance. Both helpers probably need overloads or new signatures in ProtoMapper. Every caller that builds this list also has to switch to supplying KmTypeParameter. Those live in other files and have to change along with this one. The import block gains IndexedValue, Attributes, KmType and KmTypeParameter.

Edge cases: an empty list should still give an empty descriptor list and an empty map of initial capacity 16. Duplicate ids, if they can happen, still resolve last-wins through LinkedHashMap.put. Bounds that refer to a sibling parameter, or to the parameter itself, depend on the table being complete before bounds are mapped, and that ordering stays. A test should take a few KmTypeParameters with mixed variance and compare the descriptors' names, variances and owners. It should check that ids map to descriptors at matching positions, that a bound naming a sibling by id resolves to that sibling's descriptor, and that a parameter with no bounds gets the default bound.